The settings screen's version entry has no test coverage. I want it pinned down that the screen shows the installed version (5.1.1). When the server reports no newer release, tapping the entry should offer no update. When the server reports a newer release (5.1.2), tapping it should show exactly one update notice titled "V5.1.2更新通知". Without this, regressions go unnoticed: stale or duplicate update prompts, or a wrong version label on the settings screen.

MineSetActivity shows the installed version in tv_version, and a tap on rl_version asks the server for the latest release. The stubbed backend keeps its responses in StandIn.state under a "p02.version" key. By default that probably reports nothing newer. I seed a release map with code 1, versionCode 501002 and versionName "5.1.2" so the backend has something newer to report. I write the test to cover both cases: a first tap with the default state, then AccountTest.again() to let that request settle, then a second tap after seeding. Comparing against 501002 implies the app compares version codes, not names. The real versionCode for 5.1.1 still needs a look.

To check the result, I wait until some shown dialog contains tv_bb_info. Then I filter ShadowDialog.getShownDialogs() down to dialogs with that view and require exactly one. That count does two jobs. It shows the first tap produced no update dialog, and it shows the second tap did not stack two offers. I also assert the title text exactly, "V5.1.2更新通知", which ties the dialog to the seeded versionName. For this I need imports for Dialog, HashMap, List and Collectors. I use a stream filter instead of checking only the latest dialog, because the latest dialog alone would miss a stray earlier offer.